The pipeline's bizContext is typed Map<String, Any?> in some places and Map<String, Any> in others. This forces awkward casts wherever the still-image result and preview output meet the rest of the pipeline. The preview and still-image callbacks should deliver a non-null-valued bizContext map consistently.

Right now ImageViewPreviewSink.sendPreviewOutput accepts Map<String, Any?> and wraps it in ImageViewPreviewOutputParam, which also stores Map<String, Any?>. StillImageSink copies context.bizContext into a HashMap<String, Any?> before adding GL_ERROR. ImageProcessCallback.onImageProcessed declares the same nullable-valued type. Nothing here seems to need null values. The GL_ERROR entry comes from a snapshot of recorded errors, and GlErrorTracker is getting a snapshotErrors that returns a List<String>, so the value is never null. The nullable value type only spreads a looser contract downstream.

I'm narrowing the value type to Any throughout rather than keeping Any? and filtering nulls at the edges. That way the type itself states the contract. The still-image coroutine wrapper moves to StillImageProcessor.StillImageResult and overrides the new callback signature. I still need to check where context.bizContext is declared and whether any producer puts null values in, because the HashMap copy only compiles if that source is non-null-valued. A compile-level check plus a test that GL_ERROR arrives in the callback map would pin this down.